ErrorCollector currently uses our own exception types: it treats an ExceptionUtils sentinel as the terminal marker and wraps a second error in ProtocolViolationException. That marker and wrapper do not match what RxJava operators expect. Errors gathered here should use RxJava's own terminal sentinel and its composite error type. Then termination checks agree across the codebase, and combined errors look like normal RxJava failures.

Right now addError loops on the held value. It returns false once it sees ExceptionUtils.TERMINATED. Otherwise it stores the new throwable, or, if one is already held, it stores a ProtocolViolationException built from the old and the new error, retrying the compareAndSet until it succeeds. takeError reads the value and, unless it is already the sentinel, swaps the sentinel in with getAndSet and returns what was there. The sentinel is typed as ErrorCodeException. ProtocolViolationException is a protocol-level error, so it is misleading when it merely aggregates two unrelated failures. Code that checks for termination against RxJava's ExceptionHelper.TERMINATED will probably never match our own marker.

I am switching the sentinel to ExceptionHelper.TERMINATED, held in a plain Throwable local, and the wrapper to CompositeException. I am not writing a custom aggregator, because CompositeException already keeps both causes and is what RxJava consumers unwrap. The control flow stays the same. Whatever currently compares results from takeError against ExceptionUtils.TERMINATED probably needs to switch to the RxJava sentinel too, and the old imports go. Tests should pin down four things: a single error is returned as-is, two errors come back as a CompositeException containing both, addError returns false after takeError, and a second takeError returns exactly ExceptionHelper.TERMINATED.